EditTextBinding does not compile because it refers to a `Validator` type in `com.tormetor.android.stocks.ui.text` that is no longer available under that name. Its `validator` property should use the text validator type that package now provides, so the input binding builds again.

EditTextBinding imports `com.tormetor.android.stocks.ui.text.Validator` and types its bindable `validator` property as `Validator?`, backed by `createBindingHolder(BR.validator, null)`. The text package now exposes its validator as `TextValidator`, so the old import no longer resolves. The smallest fix is to swap the import and the property type and leave the `BR.validator` binding id and the `null` default as they are. Layout XML and binding adapters keep working by the same variable name. I choose this over a typealias named `Validator`, which would keep two names for one concept.

Anything else that assigns to `EditTextBinding.validator` or reads it probably needs a look. So does a binding adapter in the XML that declares the `Validator` parameter type. Those are likely among the other files being updated. There is no new behaviour to test. The check is that the module compiles and that a validator set on the binding still reaches the bound EditText through `BR.validator`.